The team leader screen sends broken requests. When no month is selected, the start and end dates go out formatted with an empty pattern, not as yyyyMMdd date strings. When a staff member is picked, their employee number goes out under an empty key, not `empNo`, so the merchant-activity list is never filtered. The screen also still calls the old helper network entry point, while the rest of the helper screens are moving to the shared API client. The fix should bring this screen in line with them: correct dates, correct filtering, same client, and the performance label on the partner list.

Right now `TeamLeaderFragment` loads two lists. The partner list comes from `HelperNetwork.getHelperApi().getStaffList`. When a month is selected, that request sends `startDate` as the month plus "01" and `endDate` from `DateUtils.getLastDayOfMonth`. Otherwise it falls back to the last 180 days, but it passes an empty string as the pattern to both `DateUtils.formatDateWithLog` and `DateUtils.formatNow`. The trade list calls `getProductActList`. When `selectedEmpNo` is non-empty, it puts the value into the params map under the key "", so the server probably never receives the employee filter. Both bugs come from blank literals that should have held real values.

The same work is happening across the helper screens. `StaffMachineActivity`, `MyStaffActivity`, `TransferPopup` and `LeaderPerformanceFragment` all move from `HelperNetwork.getHelperApi()` to `ApiClient.getApi()` from `app.helper.network`, with renamed endpoints. `StaffMachineActivity` has the same empty-key bug and fixes it with "empNo". So I switch this fragment's import to `ApiClient`. The staff list call becomes `getEmpList`, the name the other staff-list call sites now use. The merchant-activity call becomes `getTeamMerchantActive`. I set the fallback date pattern to "yyyyMMdd" to match the month branch: "01" is appended straight onto `selectedMonth` there, which suggests compact dates with no separators. I could have built the fallback dates by hand or reused the month path, but passing the pattern keeps the 180-day window as it is. I also set the employee key to "empNo".

`LeftStaffListAdapter` now takes a label argument. `LeaderPerformanceFragment` passes "总业绩", and I pass the same here so the partner list column reads the same on both screens. Some things stay as they are: the paging fields (`pageIndex`, `queryType`, `pageSize` of 6 when `timeType == 2`), the month branch, and the observer typed on `PagingBean<ProductActBean>`. I still need to check three things. First, that `getTeamMerchantActive` returns that same response type. Second, that `getEmpList` accepts this fragment's date parameters. Third, that `formatDateWithLog` treats its second argument as a pattern. The remaining `HelperNetwork` references elsewhere in the module also need moving so the old class can go.

A test should check four things. The no-month branch should produce yyyyMMdd strings for now and for 180 days before. A selected employee should appear under "empNo", and there should be no "" key. With no employee selected, no "empNo" key should appear. The two loaders should hit the new endpoints.